Once a transfer finishes, the app has no completion screen to send the user to. The confirmation screen that is meant to follow a transfer cannot get its presenter, because the dependency router does not know how to supply it. Users need a proper confirmation step after a transfer completes, so the router has to wire up that screen.

The ActivityRouter implements ActivityComponent and hands each activity its presenter through the generated-style MembersInjector helpers. TransferActivity, for example, gets a TransferPresenter built from appComponent.provideServiceApi(), provideLoanApi() and provideBankingDataSource(). The completion screen, TransferCompleteActivity, has no inject method, so nothing gives it a presenter. I will add injectTransferCompleteActivity, which calls TransferCompleteActivity_MembersInjector.injectTransferCompletePresenter with a new TransferCompletePresenter. I will also import the activity and its injector next to the other transfer imports. The completion screen probably only reads or clears banking state, so the presenter takes just provideBankingDataSource(). I keep the explicit per-activity method style the router already uses and do not try to reuse TransferPresenter, since its service and loan APIs are not needed here.

Other work is required elsewhere. ActivityComponent needs the matching abstract method for the @Override to compile. The activity has to call the method in onCreate, and TransferCompletePresenter and its imports still need checking. The activity and its injector also have to exist and be declared in the manifest. A test should check that after injection the activity's presenter is non-null and uses the banking data source from appComponent.